Several RecyclerView adapters import their generated view-binding classes under aliases that don't match the layouts, such as ItemIpCameraBinding imported as ImageTitleBinding. Readers can't tell which layout a view holder inflates. Use the real binding names so the code reads honestly.

Right now IpCameraAdapter imports ItemIpCameraBinding under the alias ImageTitleBinding. It uses that alias both in onCreateViewHolder and in the CameraViewHolder constructor. The alias suggests an image-and-title row, which tells me nothing about the actual layout. The same pattern shows up elsewhere: AvatarAdapter imports ItemAvatarBinding as ImageViewBinding, and SubjectAdapter imports ItemCameraBinding as RadioRowBinding and ItemSubjectBinding as RadioRowBinding3. The numbered suffix shows the aliases bear no relation to what they name.

I could rename the aliases to something better, but an alias that just restates the generated class name is pointless. Dropping the `as` clause and using the generated names directly is simpler, and a search for the binding class then finds its users. This is a pure rename, so behaviour stays the same: the same inflate call with the parent context and attachToParent false, and the same root passed to the ViewHolder. The only risk is a leftover alias reference breaking compilation, so a clean build of each touched adapter is the real check. No new test is needed.